The e-sign screen's code uses throwaway local names that say nothing about what they hold. The XML payload passed to the NSDL e-sign activity is called `obj`. While the signed response is parsed, the whole converted JSON is `o` and the `EsignResp` node is `obj`. The application number pulled from preferences in the analytics lambda is `it1`. Readers have to trace each value to learn what it is. These names should be made self-describing, with no change at all to how e-signing, response parsing or event logging behave.

Right now `gotoEsignSDK` takes an `XmlData` named `obj` and puts `obj.xml` into the intent as "msg". `parseXml` turns the string into JSON, stores it as `o`, and pulls the "EsignResp" object into `obj`. If that object has no "status", or the status is not exactly "1", it re-enables `btn_esign`, shows `errMsg` and returns. In the event-logging block, the preference lookup for "applicationNo" feeds a lambda whose parameter is `it1`. Inside a `mViewModel?.let { it -> ... }` scope, `it1` sits next to `it`, which is easy to misread. Reusing `obj` for two unrelated types in the same class adds to the confusion.

I'll rename these to `xmlData`, `responseJson`, `esignResp` and `applicationNo`. I could also unwrap the outer `mViewModel?.let` and name its `it`, but that reshapes the code rather than only relabelling it, so I'm leaving it alone and keeping this to the four locals. All of them are local or parameter names in private functions, so nothing outside the function bodies touches them. Only the references inside each body need updating. The success condition, the comparison against "1", the intent extras and their values, and the error path all stay exactly the same.

Because behaviour is unchanged, no new test logic is needed. Any existing checks should still pass. They should confirm that a status of "1" counts as success, that a missing or other status shows `errMsg` and re-enables the button, and that "applicationNo" is added to the event map only when the lookup returns non-null.